When a bill PDF download is running but the download manager does not yet know the total size, the reported state must not invent a progress figure. It should report downloading with unknown progress, so the UI can show an indeterminate indicator instead of a wrong percentage.

Only a test is being added, so the production mapping from the download manager's cursor to DownloadState probably already treats a missing total as unknown; I still need to check the state mapping code to be sure. The case matters because DownloadManager reports a total size of -1 while the size is not yet known. Dividing the bytes so far by that value would give a negative or meaningless fraction. So a running download with a known byte count but an unknown total has to come out as DownloadState.Downloading(null).

The test reuses the existing pattern in this class. It enqueues a request for the bill PDF URL, then uses the Robolectric shadow to set the status to STATUS_RUNNING, totalSize to -1 and bytesSoFar to 512. It then asserts that state(id) equals Downloading(null). The nonzero bytesSoFar matters: it shows that partial progress alone does not produce a fraction. Only the total being unknown does. If the mapping currently divides unconditionally, it has to check for a non-positive total first.